The names in TileAnimation mislead readers. The static field read from the char map holds a frame duration, not a tile value. The two accessors returning frame header bytes are used as a sprite's width and height, yet they are named as a tile index and tile flags. Callers such as the falling capsule code read confusingly and need comments to explain themselves. The names should say what the values mean, with no change in behaviour.

In the update logic, TileAnimation reads a byte from tileSet.charMap for the current frame and subFrame. A value of 0 holds the frame. Otherwise tick is advanced by ticksPerFrame and compared against it. So the static tileValue is really a frame duration, and I'll rename it frameDuration. The accessor that returns frameHeaders[index << 2] is used as a width in the overlap test against the paddle, shifted by 8 like positions. The one at offset +1 is compared against 197 as a height. I'll rename them getWidth and getHeight. The other options are keeping the names and adding comments, or adding wrapper methods. Both leave the wrong names in place, and the existing comment ("getTileFlags acts as the height") shows the comment route is already failing. The empty catch also has a leftover dead local, ignored, which I'll drop.

Every caller must change with this. The capsule class, which I'm also renaming from Scroller to Capsule, with origin becoming item, and the capsule loop in Game all call the old names. Other uses of tileValue or the old accessors still need a project-wide check. Nothing should behave differently, so a test should confirm that capsule overlap, removal at the 197 limit, and frame timing are unchanged.